Extension detection is wrong when a parent directory name contains a dot: it reads the extension from the whole path instead of just the file name. Separately, a directory name made up only of underscores ends up empty rather than falling back to the default. Both should behave sensibly.

In the extension helper, `filename` comes from `file.toString()`, which is the full path. Any dot in a parent directory, such as a versioned or hidden folder, makes the `contains(".")` check pass and probably yields a bogus extension containing path separators. Using `file.getName()` limits the check to the last path component, which is what callers expect. A test should cover a dotted parent with an extensionless file, which should return null, and a normal nested file whose extension should still come out right.

In the directory-name builder, the underscore trim runs after the emptiness check, so a name such as "_" or "__" collapses to an empty string and is returned (plus the extension) instead of `defaultDirectory`. Moving the trim before the check fixes that. The default then bypasses the trim, so I update the comment. A test should confirm that an underscores-only input gives the default with the extension appended.